The naming in the game's shared state is misleading. GameConfig holds a static TextDraw field called gameCanvas that is really the scrolling text/info box. GameMIDlet, meanwhile, holds the real GameCanvas instance in a field called menuScreen. Anyone reading MenuScreen, the score screens or the tests has to remember that "gameCanvas" means the text box and "menuScreen" means the canvas. The names should say what each object is, and behaviour should not change, so the code is easier to follow and harder to misuse.

MenuScreen's paint path calls draw on AppContext.GameConfig.gameCanvas in several places. In cases 1 and 2 it draws at settings.menuX/menuY before the arrow. In case 5 it draws at 70, 12. Case 7 draws before the soft-key bar, and the build-mode branch draws after its title. Every one of these calls goes to the TextDraw created in GameConfig.configure, which is the text panel, not a canvas. The name is confusing on its own. It gets worse because GameMIDlet.menuScreen is the actual GameCanvas, so the two names are effectively swapped.

I'll rename the TextDraw field to infoBox, since it shows paged info text through show and draw. I'll rename GameMIDlet.menuScreen to gameCanvas, matching its type. I'm renaming rather than adding aliases or accessors because two names for one object would keep the confusion alive. These are plain field renames, so the draw coordinates, colours and mode branches in MenuScreen stay as they are. The order of operations in configure stays too: infoBox is still built from screenWidth/screenHeight before the images load.

Every reference has to move together or the build breaks. That covers the draw calls here, the show call in GameCanvas case 7, and the header comment in GameConfig. It also covers the menuScreen uses in ScoreSubmitScreen, ScoreSubmitForm, ScoreCardCanvas, GameCanvas's setCurrent call, GameMIDlet itself, and GameTestBase.start. The one thing to watch is the order: GameConfig.gameCanvas must be renamed before GameMIDlet's field takes the name gameCanvas, or a sed-style replace could mix the two up. The existing tests only need to compile and pass as before. Their value is in confirming that the canvas obtained from midlet.gameCanvas still reaches the main menu.